The level-area camera node (LevelScreen) no longer builds against the rest of the game. The shared vector type now exposes its coordinates as x and y, drawing goes through libGDX's PolygonSpriteBatch, and the camera controller no longer treats "follow the player" as a special case: it follows any target entity, so other things can take the camera and give it back. LevelScreen still uses the old, unclear single-letter fields, the old batch type and the player-only camera call. It should compile and behave exactly as before: same spawn placement, same debug overlay, and the camera returns to the hero when the area's intro ends.

LevelScreen is a CameraNode that reads its spawn point from map properties. It negates spawnY, which flips the map's y axis, and stores the point in a Vector2. It paints a translucent rectangle over its bounds: green when it is the current camera node and grey otherwise. It places the HUD at the bounds' centre. When its intro controller finishes, it hands the camera back to the player and marks itself LEVEL_ACTIVE. Every coordinate access goes through fields named b and c, every draw method takes an e_2, and the hand-back calls CameraController.attachPlayer.

Those three names are what break it now. Vector2 uses x and y elsewhere. MovingPlatform and the new CoasterCar read position.x and position.y, and the spawn and saved-position code here has to match. The paint and paintAnchorLabel overrides must take a PolygonSpriteBatch, because that is what CameraNode and Bitmap2.fillRect expect. Bitmap2.fillRect is already called with a PolygonSpriteBatch in the new ImageAnimation. If the parameter type stays e_2, the overrides no longer compile, because each carries @Override. The camera side changed too. CameraAttractor calls CameraController.setTarget with itself and later with the hero, so the controller now keys on an arbitrary entity. The player-specific call has to become setTarget(GameplayScreen.player).

I am doing this as a straight rename and not wrapping the old names in accessors or keeping an attachPlayer alias. Aliases would leave two spellings of the same thing in the camera code, and the unclear b/c names are exactly what makes this class hard to read. Since the semantics are identical, mapping b to x and c to y is the whole job. I will not touch the logic: spawnY keeps its multiplication by -1, the overlay colours and alphas stay as they are, and the viewRect still divides screen size by camScale in beginPlay. The lockOffset width calculation in activateFrom still multiplies by camScale. That asymmetry is worth a later look, but it is out of scope here.

One behavioural point needs care. setTarget is now shared with CameraAttractor, which also flips CameraController.useTargetPosition. When LevelScreen finishes its intro it only calls setTarget and does not reset that flag. If the hero enters a level area while an attractor holds the camera, the flag could be left in the attractor's state. I need to check how the controller reads that flag before I assume the hand-back is clean.

Everything else in the file should stay as it is. savedPos copies cameraTarget.position field by field, so cameraTarget must still expose a position Vector2; that needs a check in CameraController. The ImageRotateAnimation and the ownSettings.timer paint path now receive a PolygonSpriteBatch, so their signatures probably have to move in step. MovingPlatform and the rest of the codebase are being converted alongside this file.

A test should pin down three things. First, after beginPlay, GameplayScreen.player.position equals spawnX and the negated spawnY from the map properties. Second, once the controller finishes, CameraController's target is the player and the node's state is LEVEL_ACTIVE. Third, activateFrom records the camera target's current x and y in savedPos. A quick render check that the current node paints green and the others paint grey would confirm that the paint override is still bound.